Several generated GraphQL models declare nested classes with generic names such as Payout, Charge, PaymentMethod and QuaviRio inside ExpenseFragment. The same names recur in other fragments and operations and probably clash with same-named types elsewhere, so references become ambiguous. Give these nested types unambiguous names, consistent with the numbered names already in use, without changing any response field or data shape.

Today ExpenseFragment nests Payout, Charge, PaymentMethod and QuaviRio and types its payouts, charges and quaviRio properties with them. Charge in turn types paymentMethod with the nested PaymentMethod. ChargeFragment, RefundFragment, TransactionFragment and the payment-method and transaction operations declare their own nested PaymentMethod, Charge, Refund, Operation and Transaction classes. Those names probably collide with same-named types elsewhere in the model layer, so an import like RefundFragment.Charge or an unqualified reference can resolve to the wrong class or fail to resolve. The code already uses a numeric suffix for this, as in DebtType2, ChargeStatus2 and TransactionStatus2.

I considered keeping the names and using import aliases or full qualification at each call site. That spreads the fix across every consumer and breaks again whenever a new import lands. Renaming the declarations follows the existing convention, so here the four classes become Payout2, Charge2, PaymentMethod2 and QuaviRio2. Property names stay exactly as they are, so response keys and adapter field mapping do not move. Other nested types such as Amount1, OnPaymentMethodSEPA, OnPaymentMethodCard and Benefit keep their names. The KDoc on the payment-method class still applies as written.

Every adapter, parser and mapper that builds or reads these classes needs updating, including imports such as the one for RefundFragment's charge. The whole project must compile. A test should parse an expense with payouts, charges whose payment method is SEPA, card, or neither, and a quaviRio, and confirm the resulting values match.